The MainActivityTest uses the raw SharedPreferences edit-then-commit chain to backdate "battle_last_used", and Android lint flags it in favour of the KTX edit extension. The test should follow the project's idiomatic style and clear that warning without changing what it checks.

In the test that checks the battle button re-enables after the day turns, I backdate "battle_last_used" to yesterday via prefs.edit().putString(...).commit(). Lint suggests the androidx.core.content.edit extension instead, and the rest of the Kotlin code probably already prefers it. So I'm importing androidx.core.content.edit and wrapping the putString in an edit block.

There is one subtlety. The extension's default is commit = false, so it calls apply() rather than commit(). apply() updates the in-memory SharedPreferences map immediately, though, and the activity reads the same prefs instance when controller.pause().resume() triggers its refresh. So reading the value back should see yesterday's date even before the disk write finishes. If I want to keep the stricter synchronous behaviour, I could pass commit = true, but that isn't necessary here.

The assertions stay exactly as they are. The button is disabled with alpha 0.5f before the backdate and enabled after resume. Nothing outside this test needs to change.